The settings seek bar listener reports a missing `preferencesGlobal` or `binding` through a helper in a view-utilities class. The image import task does the same. The check for late-initialised properties should live in one shared, general-purpose place, so every screen and service fails the same way with a clear "not initialized" message. The main screen, settings screen and wallpaper service should still start cleanly.

Today `onProgressChanged` in `LuxThresholdListener` guards three late-initialised values: the activity's `preferencesGlobal`, the activity's `binding`, and each running `DarkWallpaperService`'s `preferencesGlobal`. When one is null, it calls `ViewUtils.throwUninitializedProperty` with the property name and then `throw null`. A lateinit check is not a view concern. I am moving it into a shared `Assert` class next to the equality helper `areEqual`. Its `throwUninitialized` throws an `IllegalStateException` reading "lateinit property <name> has not been initialized". I keep the trailing `throw null` so the compiler still sees the branch as terminating. When the values are present, the listener behaves exactly as before: it writes the editor, applies it and sets `luxThresholdText` to the progress.

`ImageImportTask` gets the same swap for `previewViewDay` and `previewViewNight`, and its service refresh call moves to `ServiceNotifier.refreshServices`. I still need to search the project for any other `ViewUtils.throwUninitializedProperty` callers so none are left behind. A test should build `MainActivity` and `MoreSettingsActivity` through their lifecycle, check that `previewViewDay` and `binding` are set, and run the wallpaper engine for one frame. That shows none of these guards fire on a normal start.